The playback helpers that decide whether the player is already prepared for a URI, and whether a normalized temp file can be reused, are private to their file. They cannot be unit-tested or reused elsewhere in the module. They should be reachable module-wide, with unchanged behaviour.

ExoPlayer.isPreparedFor returns false when mediaItemCount is not positive or the current item's URI differs. Per its doc, only READY or BUFFERING on the same URI counts as prepared, and IDLE or ENDED forces a new prepare. resolveLocalPlayUri reuses the normalized temp only if it was made for the same path and is still a non-empty file. Both are private, so tests and other screens cannot call them. I am making them internal rather than public so they stay within the module. Moving them into a new class or file would mean more churn for no behavioural gain. Helpers in other files are being opened the same way.

Nothing in their bodies changes, so callers in this file are unaffected. Tests should check that isPreparedFor is false for an empty player, a different URI, and the IDLE or ENDED states, and true for READY or BUFFERING on the same URI. For resolveLocalPlayUri, they should check that a temp built for another path, or an empty or missing file, is not reused.